In the portrait live room, the play-extend-status listener on the state manager is not actually removed when video callbacks are torn down. Unregistration passes a listener that is not the one that was registered, so the old one stays attached. Each register/unregister cycle can then leave stale listeners behind that fire on a presenter that is no longer active and pile up over time. Teardown should detach exactly what registration attached.

Registration currently calls getStatusManagerListener() and hands the result to stateManager.registerListener for PlayerStateData.PlayExtendStatus. Teardown calls getStatusManagerListener() again and passes that to unRegisterListener. I believe getStatusManagerListener builds a new StateChangedListener on each call, though I still need to confirm that. If so, the listener handed to unRegisterListener is a different object from the one registered. A state manager that matches listeners by identity or equals then finds nothing to remove, so the original listener stays live. Since videoCallbackRegistered is reset and registration can happen again, every cycle probably adds another listener.

My fix is to keep the registered instance in a new field, statusManagerListener, and unregister that exact object. I could instead make getStatusManagerListener cache and return one instance. But holding the reference at the point of registration makes the pairing explicit and leaves the getter alone. Teardown also checks that the field is non-null, so unregistering before any registration is a no-op. A test should register, unregister, re-register, then fire a PlayExtendStatus change and check that the presenter's handler runs once. It should also check that no handler runs after a final unregister.